The Oracle query that looks up tag history by tag ID returns rows from every event version in SAGE.EVENT. The other tag history queries only return events with VERSION='6.1'. So a lookup by tag can bring back events in another format, while the same data looked up by location or reader does not. The tag lookup should be limited to the same version as the rest. That makes results consistent across the tag history views and avoids parsing events the xmlquery paths were not written for. The comment on the query that points out this difference also needs updating.

ORCL_XQUERY_TAG_HISTORY_FOR_TAG selects EVENT_ID, EVENT_DTS, SOURCE_ID and the reader values via xmlquery. Its only filter is an existsNode check on the tagid path, with "~" as the placeholder that probably gets replaced by the tag value before the query runs. The neighbouring queries all end with "and VERSION='6.1'": ORCL_XQUERY_TAG_HISTORY_FOR_LOCATION after its SOURCE_ID=? parameter, and ORCL_XQUERY_TAG_HISTORY_FOR_READER after its existsNode clause. The Javadoc on the tag query even says it lacks the filter the other five have. The XML paths in all of these assume the 6.1 CommonBaseEvent layout, so events of other versions either fail to match or produce odd reader values.

The fix is to append " and VERSION='6.1'" after the "= 1" that closes the existsNode predicate. That matches the reader query exactly and needs no new bind parameter, so any code that fills in the "~" placeholder or binds parameters for this statement should keep working without changes. The caller is probably worth a quick check to confirm it does not append its own WHERE fragments after the string. I am hardcoding the literal instead of factoring the version into a shared constant, because every sibling query already embeds it inline and a refactor would go beyond this fix. The Javadoc changes to say the query now has the same filter as the other five.

A test should run the tag lookup against a table that holds the same tag ID in a 6.1 event and in an event of another version. It should assert that only the 6.1 row comes back. It should also confirm that for 6.1 data the results match what the reader and location queries return. A cheaper check is to assert that the constant ends with the version predicate.